After the Try It screen is closed, the whole TryIt activity stays in memory. It is held through its text field, which stays reachable after the activity is destroyed. Each visit to Try It leaks the previous screen until another one replaces it. Closing the screen should release the activity so it can be garbage-collected, and a test should guard against this coming back.

Right now TryIt keeps its EditText in a public static field, ed1. Its own doc comment says each onCreate replaces it and that it stays set after the activity ends. A view holds its Context, and that Context is the activity, so the static field pins the destroyed TryIt and its view tree in memory. I could null the field in onDestroy. That leaves a global mutable slot that other classes may still reach, and it depends on every exit path running cleanup. Making ed1 an instance field ties its lifetime to the activity, which is the simpler fix. The catch is that anything reading TryIt.ed1 statically, probably keyboard or service code, won't compile after this. I still need to find those callers and give them the view some other way.

For the test in HomeTest, I build TryIt with Robolectric and call setup. I keep only a WeakReference to the activity, take the controller through pause, stop and destroy, null out the controller, call System.gc, and assert the reference is cleared. System.gc is only a hint, so the test could be flaky. Keeping a strong reference anywhere in the test would also defeat it.